The editor cannot yet save an edited row, add new rows, or delete selected rows. These need to work, including in tables that have no rowid and a primary key made of several columns. There, every key column must be used to find the row, so the intended row is the one changed.

When loading table info, the code reads column 5 of the table_info result and adds a column to G.pKeyColumns only when that value equals 1. For a composite primary key, SQLite probably numbers the key columns 1, 2, and so on by their position in the key. In that case only the first key column is recorded. That was harmless while nothing wrote rows. The row-writing code in RowManager, though, builds its WHERE clause from G.pKeyColumns whenever G.cursorContainsRowId is false. With only part of the key, an update or delete could match several rows. So I'll treat any value above zero as a key column. Non-key columns probably report 0, so they are still skipped.

RowManager also needs to quote table and column names the same way this class does, so quoteIdentifier becomes package-visible instead of getting a second copy. A test should use a WITHOUT ROWID table with a two-column primary key whose rows share the first key value. Editing or deleting one row must leave the others untouched.